The Robolectric test base only supports opening the app on an empty screen, and its sign-in always uses the seeded student's hard-coded credentials. Because of that, no test can drive the signed-in student flows: switching between bottom tabs, opening list rows, pulling to refresh, or checking how often the app calls the server. Add that support to the shared base class so that a study-flow test suite can sign in as any account, reach the main screen with the user loaded, and inspect and act on lists without each test repeating the setup boilerplate.

Today `signIn()` posts a fixed "email=ayse@example.com&password=ayse1234" body to the login endpoint and pulls the token out of the JSON with a regex. That is fine for one seeded student, but it cannot sign in any other account. I'll keep the no-argument version, since existing callers use it, and have it delegate to a new overload that takes an email and a password. The body is built by plain concatenation without URL-encoding, so the overload only works for credentials free of '&', '=', '+' and similar characters. That is acceptable for seeded test accounts, but it is worth remembering.

The coming StudyTest suite repeatedly needs the same few things. `startSignedIn()` stores a token, starts MainActivity, and waits until `DataCache.user` is set, so tests don't race the profile load. `tab(id)` clicks a bottom tab and idles the main looper so fragment transactions settle. `rows(fragment, count)` waits until the R.id.r_list RecyclerView's adapter reports exactly `count` items and the same number of children are laid out. Checking only the adapter count would let a test call getChildAt before layout. `text(row, id)` reads a TextView in a row.

To pin down refresh behaviour I also want `calls("GET student/classrooms")`, which counts matching entries in the fake server's log. A test can then assert that a pull triggers exactly one more request, and that returning to a tab doesn't refetch. `pull(fragment)` synthesises a down event, a series of moves of 30 px each from y=40 to y=310, and an up event on R.id.swipeRefreshLayout. Dispatching touch events is closer to a real gesture than calling the refresh listener directly, so the listener wiring itself gets exercised. The events all share one timestamp. I expect that is enough for SwipeRefreshLayout's distance check, but it still needs confirming that the threshold is crossed under Robolectric's density.

Alongside this, a toast shadow that gives toasts a view is needed, because Settings.showToastMessage reads android.R.id.message. LaunchApp drops its per-class qualifiers config, probably so that shared configuration applies.